The current-date helpers in FourthFillerActivity each store a new Date in a local named end_time and then return it. The name suggests a meaning the method does not have. Each helper should just return a fresh Date, so readers are not misled and the code matches the sibling activities.

Right now getCurrentDateOne through getCurrentDateSix each build a Date, assign it to a local called end_time, and return that local. The variable does nothing. The name also implies an end time, but the method only captures the moment it is called. Other activities use start_time or now for the identical body, so the name clearly carries no meaning. I'll return new Date() directly. That keeps one fresh, mutable instance per call, which is what the existing comment in getCurrentDateOne promises: callers can mutate the result without affecting later calls. I considered sharing a single helper instead. I'm keeping the separate methods because their callers and signatures stay as they are, and this is only a readability cleanup.

Behaviour does not change. Each call still allocates its own Date holding the current time. Other classes with the same pattern get the same treatment. If there are tests, the key one is that two calls return distinct objects, and that mutating one leaves the next call's result unaffected.